Forecast times such as sunrise show in the device's time zone, not the place's. A phone set to UTC shows Huntsville's sunrise hours off. Times should show in the location's own zone, which the weather data already knows. Views that have already drawn should redraw once that zone is learned.

Today the location model's getTimezone always returns TimeZone.getDefault(), so every view formats times in the device's zone. The sun events data carries the place's zone name. The model is going to store that zone and return it from getTimezone, and it will tell core location listeners through didUpdateTimezone when the zone changes. The zone is only known once the sun events arrive. BaseDataView listens only for weather updates, so a product it draws before that point keeps the device-zone times. It has nothing that makes it redraw when only the zone changes.

So BaseDataView needs a BSCoreLocationModelListener alongside weatherListener. Its didUpdateTimezone calls updateOnMain(null) to redraw everything. The other two callbacks stay empty. I add this listener wherever the weather listener is added and remove it in stopListening, so a view pointed at a new location drops the old one. Redrawing all products is simpler than tracking which ones show times, and it happens rarely. A test should set the device to UTC and check that the sunrise fields show the stub point's America/Chicago time after loading.